Some local variables and fields in the activities have misleading or misspelled names. For example, the container's layout params in DelayActivity are called `linearLp` although they are RelativeLayout params. Rename them to say what they hold, so readers aren't misled, and leave behaviour unchanged.

In DelayActivity's setup, the code reads the layout params of `containerLayout`, casts them to `RelativeLayout.LayoutParams`, and stores them in a local called `linearLp`. It then sets the height to the display width minus 20, times 5/4, and writes the params back. The name suggests LinearLayout params, which they are not, and it doesn't say which view they belong to. I'm renaming the local to `containerLp`. The cast, the height formula and the setLayoutParams call stay as they are.

This belongs to a wider naming cleanup. In the bar-chart code, `perDayLength` really holds the length per count, and in NightDelayActivity `rllp` holds LinearLayout params. PuzzleActivity has a field misspelled `picPutEeffect`. The cleanup doesn't touch layout or values, so a test only needs to check that the container height for a given width (for example, 575 for 480 px) matches the current result. Every use of each renamed name also has to be updated consistently.